The search tab's query list gives no way to open the coordinate input dialog, so a user cannot type or paste a point to jump to from search. The older place lists always began with a coordinates row. The new list should show that row first, both before and after a search, and tapping it should open the dialog.

Right now the entries block in SearchViewModel2 builds its rows from recentQueries, hits and hitUnits. Before any search has run, hits is null, and the list holds the prompt and the recent queries. After a search it holds the hits or an empty marker. Nothing in it leads to coordinate entry. I'll add a data object row and put it at the very start of buildList, outside the null-hits branch, so it appears in every state, the way the old lists had it. A separate button outside the list would be another way, but it would not match the old first-row placement. The remember keys stay as they are, because the row is constant.

Other code has to follow. ContentScaffold needs to render the row. SearchFragment.onResultClicked should show CoordinatesInputDialogFragment in its childFragmentManager, and tapping the row must leave the recent searches untouched. Tests that took the first item as a PlaceEntry need to filter by type instead. The empty-query test should expect the coordinates text before the prompt. The dialog test should open the dialog by tapping the row rather than showing it directly.